The match-load ad is meant to stay up until the load ends, or 5 minutes at most. A safety timer left over from an earlier load can still fire during a later one and take that load's ad down early. Each load should get its own full 5 minutes.

Today, when a match load starts (finished, not already in a match load, game present), the code sets inMatchLoad and posts Ads::matchHide to the ui handler with a 5-minute delay. The comment assumes matchHide is harmless once the load has ended. That holds while no new load has begun. But if load A ends and load B starts inside A's 5 minutes, A's pending callback is still queued and runs during B, hiding B's ad early. Because Ads::matchHide is written out at the call site and not kept in a field, removeCallbacks has no stable instance to match, so the old post probably cannot be cancelled.

I'll keep one static final Runnable, matchTimeout, pointing at matchHide. Each new load calls removeCallbacks on it before posting again, so at most one timer is ever pending. Whether matchHide itself should also cancel the timer when the load ends normally needs a look, though re-posting already covers the overlap. A test should start a load, end it, start another shortly after, and check that the ad is still up once the first load's 5 minutes have passed, then comes down at the second load's 5 minutes.